The test fixtures give FUNDS.TRANSFER's TRANSACTION.TYPE the field number 20, but the code now reads transaction type from field 1. The day-of-week job test and the ATM card-fee test have to put the type where the code reads it, or they test the wrong thing.

In DayOfWeekJobsTest, the F.STANDARD.SELECTION record for FUNDS.TRANSFER pairs each field name with a number: DEBIT.ACCT.NO with 2, CREDIT.ACCT.NO with 11, DEBIT.AMOUNT with 6, DEBIT.VALUE.DATE with 79, TRANSACTION.TYPE with 20, and CREDIT.AMOUNT with 14. Code that finds the transaction type through standard selection probably reads field 20. Other code probably reads field 1 directly. The fixture needs to match the position the engine now uses. I will map TRANSACTION.TYPE to 1 and leave every other pairing as it is.

I will not hard-code the position in the test. The selection record is the fixture's single source of that mapping, so I change only that entry. The same move has to happen in VersionHooksJobsTest, where FT1 stores "ACAT" at field 20. It moves to field 1 so the ATM issue charge still finds its transaction type.

The tests should still pin down the existing outcomes. The violation check should still see transaction code 213. The ATM issue authorisation should still return "1". Other fixtures that put a transaction type at field 20 probably need a look too.